Resources in this module are reached through a set of separate holder classes in the app2 package: LayoutIds, ViewIds, StringRes2, and in other files DrawableIds, ColorIds and ArrayRes. Each file imports a different mix of these, and the names do not follow the usual Android convention. We want every resource reference in the schedule list fragment and the related screens to go through the standard generated resource class instead. That makes the code easier to read, lets tooling and lint follow references, and removes a needless layer of indirection.

Right now ScheduleListFragment imports app2.LayoutIds, app2.StringRes2 and app2.ViewIds. It uses them for five things. getLayoutRes returns a layout for NewsListData, DateHeaderItem, RoutingInfoItem and ListFooterItem. The section titles schedule_section_undated and schedule_section_routing are built through CoreUtils.resString. The bind and click paths for DateHeaderItem pick between the dated and undated header text and look up date_header_text. The empty message uses routing_no_data, and the options-menu method returns cell_options_menu. Nothing in how any of these work is wrong. The trouble is where the identifiers live: three custom holders that stand in for what Android's generated R class already provides.

The fix is to import app2.R in place of the three holders. Then I map each category to its matching inner class: LayoutIds to R.layout, ViewIds to R.id, StringRes2 to R.string. The resource names after the dot stay the same everywhere, e.g. news_list_item, date_header_text and schedule_header_undated. So the behaviour of this fragment does not change. The same integers are returned from getLayoutRes and passed to setText, findViewById and resString.

I could keep the holders and have them delegate to R, or add aliases so old call sites still compile. But that keeps the extra layer the task wants gone, and it leaves two ways to write the same reference. A direct rename, done the same way in every file, is simpler and easier to review. The other screens take the same approach: GallerySection, ChatMessageListPageItem and MatchProfilePage. There DrawableIds becomes R.drawable, ArrayRes becomes R.array, and ColorIds should probably become R.color. More files are part of this too. I need to search the whole project for any leftover import of the app2 holder classes. Whether the holders can then be deleted depends on whether anything else still refers to them, and that needs a look.

There are a few edge cases. Some resource names are camelCase, such as itemMyMessage in the chat screen. So the R class the app2 package exposes has to carry those exact names. I need to confirm that app2.R really is the namespace for these resources, since a mismatch would fail at compile time rather than at runtime. One more catch is in the options-menu method of ScheduleListFragment. It calls exhibitorCellManager.getOptionsCount and throws the result away, then returns the menu id no matter what. I am not touching that logic, only the id reference.

The DateHeaderItem branch is the most likely spot for a slip. In binding the header it uses the undated string when getDate() is null and the dated one otherwise, and in building the exhibitors page title it uses the undated section string when getDate() is null and the formatted date otherwise. Each branch has to keep pointing at the same string it used before. Mixing up R.string and R.id would still compile, because both are Int, but it would show the wrong text or crash at runtime. So I check each replacement against its category: layouts go to inflation or getLayoutRes, ids go to findViewById or view.id checks, strings go to resString or setText.

For tests, compiling is the main guard. A behavioural check should cover two things. getLayoutRes must return the expected layout for each supported item class, and still throw IllegalArgumentException for an unsupported one. Binding a DateHeaderItem with a null date must produce the undated header text, and a non-null date the dated one. A quick manual pass over the schedule list, including the routing section and the empty state, would confirm the strings still resolve.